In the packaging orders list, a network failure while loading the next page wipes out all the orders already shown and shows "no orders." Loaded orders should stay on screen when a load-more request fails, and scrolling again should retry that same page.

Today the onFailure callback in PackagingViewModel posts an empty list to getListDataMutableLiveData no matter which page failed. The fragment reads that as "no orders," so a failed load-more clears everything the user already scrolled through. There is also a paging problem. The counter `page` was presumably advanced before the request, and it stays advanced after the failure. The next load-more would then skip the page that never arrived. That part is an inference, and I still need to check where `page` is incremented.

The fix is to branch on `page`. When `page > 1`, I decrement it and leave the list alone. Otherwise I keep posting the empty list, so a first-page failure still shows the no-orders state. I reset the start-request flag and changeStateProgress on both paths. The same pattern goes into the Waiting, Delivered, InDelivary and Bills view models.

A test should cover both cases. A page-2 failure keeps the list and rolls `page` back to 1. A page-1 failure posts an empty list.